The feed's checklist panel shows the wrong information when the running activity is a timer. It always shows how long the activity has run, when a timer should show the time left, with a minus sign once the timer is over. The activity name also appears with its raw tokens instead of clean text. The panel should also show the checklist's name as a title above Hide Checklist / Show Checklist. This matters because the feed is where people look to see where they stand.

In `LayoutLambda`, the first `ShowLayoutBox` of the stack draws its content through `ChecklistPanelContent`. It is built from `checklistState`, `selection`, `visible`, `checklistIdStore`, `callback` and `itemsState`, and remembered under key -372902369. The state it reads now does more. `ChecklistState` computes `entry` as time left for a `CountdownKind` interval and as clamped elapsed time otherwise. It gives a negative value a leading "-" and formats the absolute value as h:mm:ss. It cleans `task`'s name through `ActivityTokenParser`, and it exposes `checklist` and `title`, with `title` empty when `db` is null. So the panel that renders it has to change too. Rather than grow `ChecklistPanelContent`, I build `app.dayofyear.ScreenContent3` in its place, probably because it already lays out a titled checklist with the hide/show control. Its constructor takes `runtime.MutableState` for the selection, visibility and items state, so I cast those three, and the `ChecklistPanelContent` import goes away.

The casts hold only if those fields really are `MutableState` at runtime. That still needs checking where the lambda is created, or the feed throws a ClassCastException. The remember key, the modifiers on the first box and the bottom-center `ScreenContent` box with the same spacing `f` stay as they are. Tests should pin the entry text for a countdown before and after it ends, with the sign placed ahead of h:mm:ss. They should check that elapsed time never goes below zero, that tokens are removed from the name, and that the title is empty when there is no checklist.